Premium insights for a wine cannot yet say whether the user likes or dislikes one of the wine's traits, such as a grape or a region. The loader should look up the user's stored wine preference for any of the matching objects of a given type and report interested, uninterested or none. It should prefer a preference the user declared over one that was inferred, so that the insight reflects what the user actually said.

Right now the loader fills an update task and posts it to the activity's UI thread. Refs it did not set keep the values they had on entry. Nothing in it reads the user's stored wine preferences, so an insight has no way to show whether the user is interested in a trait. I plan a private helper in the loader. It runs one greenDAO query on userWinePreferenceDao, filtered by UserId, by ObjectTypeId against the enum's name, and by ObjectId in the given ids. The query orders by TypeOf ascending, limits to one row and takes unique(). INTERESTED maps to true, UNINTERESTED to false, and anything else, or no row at all, maps to null. The result is a PremiumInsight carrying the type name and the row's typeOf. One query with an IN clause is simpler than querying each id in a loop and then choosing between declared and inferred rows in code.

The main assumption is that ascending TypeOf puts declared rows before inferred ones. I still need to check how that column is stored. I also need to check that ObjectTypeId is stored as the enum name. The ids come in as Number, so I convert them with toLong(), which lets Int and Long callers both work. An empty id list should be checked, because how the IN clause behaves with no values is unclear. The call sites inside the loader still need wiring. Tests should cover these cases: a declared row wins over an inferred one, an inferred row alone, no rows, uninterested giving false, and rows belonging to another user being ignored.